On the OTC recharge screen, the tip and save-QR-code clicks cannot reach the fragment or its views the way their handlers expect, so those actions do not work. Both should find the fragment and its laid-out views again so that tapping them behaves as intended.

OTCRechargeFragment keeps its address response handler as the nested AddressCallback, which exposes the fragment only as the @JvmField `fragment`. The tip and save-QR click handlers live elsewhere. They read the fragment through a field named `this$0`, an unusual name that needs backticks in Kotlin, and they look views up through a `findCachedViewById(id)` call on the fragment. Neither member exists, so those handlers have nothing to bind to.

I could rewrite the handlers to use `fragment` and `view?.findViewById`, but they probably follow the same convention as other handlers in the project. Adding the two members here is smaller and leaves the handlers untouched. The alias is a plain val initialised from `fragment`, so both names give the same instance. The lookup is an ordinary `view?.findViewById(id)` with no cache behind it. It returns null before the view is created and after onDestroyView, so the handlers must tolerate null. A test should check three things. The lookup finds a real layout id once the view exists. It returns null without a view. The callback's `this$0` is the same object as its `fragment`.